The auto-pay page bridge, like the receipt and error-page bridges, calls jsoup through short, unclear names (a parser entry point, a node type `h`, and methods like `t0`, `g`, `S0`, `s0`). These do not match jsoup's public API, so the bridges cannot be built or read against a standard jsoup dependency. They should use jsoup's normal API with the same checks, in the same order, on the same phrases. The listener's `onConfirmation` callback should hand implementers a jsoup `Element`, so callers can work with it directly.

Today `AutoPayHtmlBridge` posts to the handler, parses the page HTML, and stops at the first match. It reports `onError` with the body text if the body contains "We experienced a system issue" or "Service Unavailable". Otherwise it reports `onError` with the head text if the head contains "Error report". Failing that, it calls `onSuccess` if the body contains "updated successfully". Last, it calls `onConfirmation` with the first element whose class attribute is "receivedConfirmationDiv". All of this goes through names whose meaning is unclear, and the listener interface exposes the odd type `h`. That is the real problem: the logic is fine, but the vocabulary does not belong to jsoup's public surface.

I am mapping each call to its public counterpart: `Jsoup.parse`, `getElementsByTag`, `first()`, `text()` and `getElementsByAttributeValue`. I type the parsed document as `Element`, since `Document` extends it and nothing here needs more. `doc.body()` would read more cleanly, but keeping `getElementsByTag` with its `isEmpty()` guard leaves the no-body and no-head paths exactly as they are. For the confirmation lookup I am deliberately not using `getElementsByClass`. That would also match elements carrying "receivedConfirmationDiv" among other classes. The attribute-value lookup keeps the check to an exact class attribute. I am also leaving the repeated queries uncached, so the change stays a straight translation.

The receipt and error-page bridges need the same translation, and the receipt bridge's listener signature changes the same way. Every implementer of `AutoPayListener.onConfirmation` and `ReceiptListener.onConfirmation` probably takes the old type today. Each still needs a look and a switch to `Element`, along with whatever it calls on the element.

Tests should feed HTML strings to the bridge and record which callback fires. Cases to cover:
- Each body error phrase gives `onError` with the body text, including the longer payment-submission sentence, since the shorter phrase matches it.
- A body holding both an error phrase and "updated successfully" still reports the error.
- A head holding "Error report" gives `onError` with the head text.
- The success phrase alone gives `onSuccess`.
- A div with class exactly "receivedConfirmationDiv" is passed to `onConfirmation`, but one with an extra class is not.
- A null listener causes no crash.